The registry class here still depends on the short-package copies of ResourceTranscoder and UnitTranscoder. Both should come from the shared Glide transcode package, so there is a single source of these types. The identity-transcoder shortcut for assignable classes must keep working.

Right now the file imports ResourceTranscoder and UnitTranscoder from the bare transcode package. When transcodeClass is assignable from resourceClass, it takes the identity shortcut and assigns the static UnitTranscoder.IDENTITY field. The Glide UnitTranscoder I'm switching to probably has no public IDENTITY field and instead gives out its singleton through get(). So a plain import swap isn't enough, and that one shortcut has to call UnitTranscoder.get() instead. TranscoderEntry stays on the old import for now. I still need to check that the TranscoderEntry values in the items list return a ResourceTranscoder type compatible with the Glide interface, or the else branch won't type-check.

Other users of the old transcode types will have to move as well. A test should confirm two things. First, when the source and target classes match, or the target is a supertype, the unit transcoder comes back and hands out the same instance. Second, a non-assignable pair still resolves through the registered entries.